Callers who want to open the create-account screen must currently already hold a CreateAccountActivityV2 instance, because the launch helper is an instance method that starts the screen through that instance. Any caller with a Context should be able to open it directly, with the focus-password option passed along.

Today launchActivity is an instance method. It builds an Intent with the given context as the source, targets CreateAccountActivityV2, adds the EXTRA_FOCUS_PASSWORD boolean, and then calls this activity's own startActivity. The Context parameter therefore only sets the Intent's component. A caller needs an existing instance of this activity to launch it, which is backwards for a screen-opening helper. If a caller held a stray instance that was never attached, the launch would probably fail.

I'll make the method static and call context.startActivity, so the caller's context does the launch. I'll also rewrite the doc comment so it no longer describes instance behavior. Existing call sites probably use an instance reference and still need a look; converting them to the static form is cleaner. One edge case: a non-Activity context, such as an application context, may need FLAG_ACTIVITY_NEW_TASK, which I'm leaving to callers. A test should check that the context receives an Intent for CreateAccountActivityV2 carrying the right extra value.